Loading a photo from a file path does not reliably produce the real image in our Robolectric tests with native graphics. That blocks an end-to-end test that feeds a generated portrait PNG through the photo flow and checks the result. Photo loading should decode the actual file contents in tests, just as it does on a device, without changing app behaviour.

`loadBitmap` in `ActivityUtils` calls `BitmapFactory.decodeFile` twice. The first call, with `inJustDecodeBounds`, reads the dimensions so it can pick a power-of-two `inSampleSize`. The second decodes the image and passes the result to `scaleBitmap`. Under the Robolectric setup the new test uses (`GraphicsMode.NATIVE`), the path-based decode probably does not give back the real pixels, while stream decoding does. So I want both calls to go through one private helper. It opens a `FileInputStream` in try-with-resources, calls `BitmapFactory.decodeStream(in, null, options)`, and returns null on any exception. That fits how `decodeFile` already reports a failed decode: with null.

On a device the result should be the same. The bounds pass still fills `outWidth` and `outHeight` through the shared options. A missing or unreadable file now ends in a caught exception and null instead of whatever `decodeFile` did. I still need to check that `scaleBitmap` copes with null, since that input is now explicit. The test should load a known drawn portrait and check that the returned bitmap has the expected size and that sampled pixel colours are close to the drawn ones. That proves real content is decoded, not a placeholder.